DateUtil exposes several methods named with single letters, mostly c, plus a that only repeats parseIntOrDefault. A call such as DateUtil.c(...) gives no hint which date operation it performs, so callers are hard to read. The date helpers should carry descriptive names, and the duplicate aliases should go.

Today DateUtil has three overloads called c. The two-argument c(String, String) just forwards to formatDate. The five-argument c moves a date by whole months and days and writes it in an output format. The c(int, boolean) form returns today moved by a number of days, as YYYY-MM-DD or YYYYMMDD. There is also a(String, int), which only forwards to toInt, exactly like parseIntOrDefault. I am removing the pure aliases rather than renaming them, because formatDate and parseIntOrDefault already exist with the same bodies. The other two get names that say what they do: shiftDate and fromToday. Their behaviour stays the same.

Every caller of the removed names breaks at compile time, so the callers have to change along with this class. Bloodglucose calls c in several places, sometimes with one c call inside another. Each call has to map to the right overload by its argument count and types, but mixing up formatDate and fromToday would not compile, since one takes two Strings and the other an int and a boolean. Other callers across the project still need a search. A test should check that shiftDate applies both the month and the day offsets, and that fromToday(0, true) and fromToday(0, false) match today in the two formats.